A setup step in the WifiTransferRecAndSendFragment tests is flaky. It counts the stored songs only after the activity has started, and it waits for the song list to hold exactly one more than that count. The peer phone may already have sent a song by the time the count is taken, so the wait can fail or hang. Setup should pass reliably no matter how the transfer and the screen's first load interleave.

Right now the helper starts the peer process and builds the activity with Robolectric. Only after that does it read LocalMusicDao.getAudioFromKGSongsSortedByTime().size(). Then it polls until songList().getAdapter().getCount() equals that size plus one. The peer link is live by the time the activity is set up, so a song the peer sends can be stored before the count is read. When that happens the baseline already includes the new song. Exact equality with songs + 1 then waits for a row that never arrives, or it fails whenever the list ends up holding a different number of entries.

I'll take the baseline before building the activity, while nothing from the link can have been stored yet. I'll also relax the condition to at least songs + 1, because the first load may run before or after the incoming song is written. Keeping equality and just moving the count earlier would still be fragile. The test should pin down that setup finishes under either ordering of the transfer and the first load.